The firewall engine tests carry leftover clutter: unused imports, and a pointless ContactsStore instance made just before the static register call. It produces compiler and lint warnings and misleads readers. The test should stay lean, with behavior and coverage unchanged.

In FirewallEngineTest, assertFalse, android.app.Activity and android.os.SystemClock are imported but, probably, no longer used anywhere in the file. In keywordsInCustomModeAndNightModeInItsWindow, the test runs `new ContactsStore()` and throws the object away, then calls the static ContactsStore.register(). Registration goes through the static method, so the bare instance looks like a leftover. I still want to check that the ContactsStore constructor has no side effect the test depends on. I'll drop the three imports and the throwaway construction, and keep assertEquals, assertTrue and the register call.

Another test file also imports android.app.Activity without using it, so I'm removing that import there as well. Nothing in production code changes. The check is that both test classes still compile with no unused-import warnings. keywordsInCustomModeAndNightModeInItsWindow should pass exactly as before, which confirms that register() alone sets up what the test needs.